The image helper in LgtUtils does not compile. It builds its cache request with BitmapCacheManager.LoadParams and sets viewId, uniqueId and stopDown on it, but the bitmap cache manager takes a different option object with different fields. Fix the helper so previews load again.

Today buildCacheOptions creates a BitmapCacheManager.LoadParams and fills in handler, viewId, uniqueId and stopDown. The preview method passes that object to BitmapCacheManager.getInstance().getBitmap together with the application context, the value 2 and the url. This compiles only if getBitmap's signature matches, so I still need to confirm what getBitmap accepts. My understanding is that the cache manager works with a BitmapDownloadObj whose fields are handler, msgWhat, url and isSavetoCache. So I switch the return type, the local in the preview method and the construction to BitmapDownloadObj, and map each value onto those fields. This is the same kind of alignment being done elsewhere, such as the move to setThsMD5Pwd and AccountUtil.getLoginFrameId.

The mapping needs care. viewId goes into msgWhat, which probably makes it the what of the message posted back to the handler. uniqueId goes into url. That is odd because getBitmap already receives the real url separately, so I should check whether the object's url field acts as the cache key. If it does, uniqueId belongs there. stopDown goes into isSavetoCache, and that may invert the meaning, so I need to check how the manager reads the flag. The guard on a null or empty handler, url or uniqueId stays as it is. A test should confirm that buildCacheOptions copies each argument into the intended field and that the handler receives a message whose what equals viewId.